The plan-creation screens, including the GIF step, read the stored plan, plan detail and port minimum through a second, suffixed set of MemoryCard getters. They should read the same stored data as the rest of the app, so every screen shows the current plan.

Right now CreateGifFragment reads mode and goalSlot from its arguments. It then parses a PlanDataDao and a PlanDetailDAO with Gson from MemoryCard.INSTANCE.getPlanObject2() and getPlanDetailObject2(), before any saved state is restored. The other Create*Fragment classes do the same. So do the pager adapters, which also parse a PortInitial from getPortMinimumObject2(). Keeping two parallel accessor sets means the suffixed ones can drift from whatever the rest of the app writes and reads. I could make the suffixed getters delegate to the plain ones, but that keeps the duplicate path alive. Pointing every caller at getPlanObject, getPlanDetailObject and getPortMinimumObject removes it.

MemoryCard itself still needs a look. I have to confirm that the writers store under the keys the plain getters read, and that the suffixed getters can then be removed without other callers breaking. An empty stored string parses to null. PlanPagerAdapter and PlusPagerAdapter already fall back to a new PortInitial in that case, but the fragments do not guard planDetail or planData. A test should save a plan through the normal flow, open the GIF step, and check that it sees that plan's data. It should also cover the case where nothing is stored.